In the person address list's item click handler, the tapped item is stored in a local called `mDynamicBean`, even though it is a `SpotsBean` and a local variable, not a field or a "dynamic". This misleads readers. Give it a name that says what it holds, matching similar handlers elsewhere.

Right now `onItemClick` in this fragment casts `adapter.getData().get(position)` to `SpotsBean` and binds it to `mDynamicBean`. It checks `getClassify() == 2` on that local to choose between `OutConnectUrlActivity` and `TopicDetailsActivity`. The `m` prefix conventionally marks a member field, and "dynamic" says nothing about a spot, so the name looks copied from another screen. I am renaming it to `spotsBean`. That matches what I am doing in the topic fragment, where it becomes `topicBean`, and the loop variable rename in the fans adapter.

This is a pure rename inside one method, so behaviour does not change. Both branches still rebuild the item through repeated `((SpotsBean) adapter.getItem(position))` casts rather than using the local. I could route those calls through `spotsBean`, as the topic fragment's `classify == 2` branch now does. I am keeping this edit to the rename, so there is nothing new for a test to pin beyond the existing click routing still compiling and working.